The trade cancel page has fallen behind the rest of the trade module. The deal, order, bank-list and transfer screens now send their requests with the account number and account id. The cancel page still builds its cancel request from the old per-order info object, the old request call, and the fund account and token. The cancel page should work from the same row data that the cancel query list returns, and send the identifiers the backend now expects. It also has to cope with rows that carry no underlying order. The empty state should keep working after the loading view's API change.

Right now `submitCancelOrder` takes a `CancelOrderInfo` and shows progress. It then calls `cancelOrder` on a `CancelOrderRequest` with the order id, the nested order's stock code, exchange type and `String.valueOf(entrustBs)`, and a type flag. The flag is "1" with the entrust number when `batchNo` is empty, and "2" with the batch number otherwise. The broker id and account type follow, then `getFundAccount()` and `getToken()`. When errors are not ignored it sets `orderNo` to `String.valueOf(orderId)`. The two branches differ only in the flag and one value, and both dereference `orderInfo.order` without a check.

The rest of the module has moved to a common shape. The deal query callback and the new order query callback pass `getAccountNo()` and `getAccountId()` as the last two arguments, while the bank list and transfer requests pass `getAccountId()` and `getAccountNo()` in that order. The cancel page is the odd one out. The list on this page is filled from the cancel query result, so I want the submit path to take the same `CancelQueryData` row that `CancelQueryAdapter` works with. That avoids keeping a second per-order holder type around. The request call becomes `submitCancel`, and the account arguments follow the same order as in the deal and order query callbacks.

The field meanings on `CancelQueryData` are not what the names suggest, which is unclear. `stockCode` holds the entrust number, and `orderId` holds the password value sent with type "1". `remark` takes that slot for type "2". I'll put this in a comment at the call site, because without it the call reads like a bug. I'll compute a single `byPassword` flag from `TextUtils.isEmpty(remark)` and use it to pick both the type and the value. That replaces the duplicated branches. `orderNo` is then set to the entrust number, that is `stockCode`, instead of the stringified order id. The `ignoreError` handling keeps its current shape: both fields are set only when errors are not ignored.

Edge cases: `cancelQuery` can be null on a row. Instead of crashing, I pass null for the nested stock code, exchange type and entrust direction. `entrustBs` is now passed as is, not wrapped in `String.valueOf`. So a null value goes through as null, not as the text "null". Whether `submitCancel` and the server accept nulls there still needs a look. An empty `remark` and a null `remark` both select type "1".

Other places need to follow. Every caller of `submitCancelOrder`, probably the confirm dialog and the retry path, has to hand over a `CancelQueryData`. `CancelOrderRequest` must expose `submitCancel` with this argument order. In the empty-data branch of the query result handler, `loadingView.showEmpty((String) null)` becomes `showEmptyMessage(null)` to match the loading view's current API. I should also search for any remaining use of `CancelOrderInfo`, `getFundAccount` or `getToken` in the cancel flow.

A test should cover several things. It should check that an empty remark sends type "1" with `orderId`, and a non-empty remark sends "2" with `remark`. The entrust number from `stockCode` should go first and also become `orderNo` when errors are not ignored. When errors are ignored, `orderNo` and `ignoreError` should stay at the request's defaults. A row with a null `cancelQuery` should submit without throwing. The account number and account id should end up in the last two arguments. Finally, a query result with null data should call `showUpdateFailed` and show the empty message.